The one-way generic home widget stays visually "offline" after its device comes back online. Once the status flips away from online, the widget's parent layout gets the offline background, and a later update with status "0" never restores the normal look. The online state can also show a leftover state label from an earlier update. The widget should always show the correct online background and a fresh state text when the device reports online, so users aren't misled about device status.

Today updateUI branches on getAttributeValue("status"). In the non-"0" branch it calls setBackgroundResource with layerlist_one_way_widget_offline_background on llWidgetOneWayParent. The "0" branch calls styleMe(true) but never touches the background, so once the offline drawable is applied it sticks across later updates. Also, in the "0" branch tvDeviceState is only set in some paths, such as the unmonitored fallback. A stale string from a previous pass can therefore survive when no state label applies.

There is no online drawable resource referenced here to switch back to. So I'll capture the parent's original background right after inflation, in the same place the other views are looked up and before updateUI runs. In the online branch I'll reapply it, next to styleMe(true). That keeps whatever the layout XML defines as the online look without hardcoding a resource id. I'm using setBackgroundDrawable to match the captured Drawable. One catch: the same captured Drawable instance is reapplied on every online pass, while the offline state uses its own resource. I'll also clear tvDeviceState at the start of the online branch so each pass starts from empty text. A test should drive status from "0" to another value and back to "0", then assert the parent background equals the initial drawable and the state text doesn't carry over the previous value.